In the futures trade middle view, the field that holds the instrument's price step is named as though it were the latest traded price, and another field that stores a market type is named `retryCount`. Readers misread what gets passed to the numeric keyboard and the stop-loss view. The field names should say what the fields hold, and the traded behaviour should stay the same.

In `TraditionFutureTradeMiddleView`, the float `latestPrice` is assigned from `info.getPriceStep()` and then rounded to the instrument's precision. It is never the last traded price. Every consumer treats it as a step. It is the third argument to `numericKeyBoard.setOrderOptions`, it goes to `stopLossView.setPriceStep`, and it is added to the best ask before flooring when the fifth order param is built. Likewise, the int `retryCount` receives `MarketTypeUtils.getMarketType(...)` in the quote handler. The bug is in the naming, not the logic. I'll rename the fields to `priceStep` and `marketType`. I'm renaming them instead of adding a separate step field next to the old one, because two fields would invite drift.

The rename touches every place that reads or assigns the fields. In this reply handler, that is the failed-query path, which passes a null trade type and max amount 0, and the "open" path, which passes `maxOpenAmount`. It also covers the UI handler, the form-reset and quote-clear runnables, the quote-apply runnable, and the quote handler. In the view itself, a local `double priceStep` would shadow the field, so it has to read `this.priceStep`, and the `stopLossView.setPriceStep` calls must still receive the field value. Nothing changes at runtime. A useful test loads a contract with a fractional step and confirms that the keyboard and stop-loss view get the rounded step, and that the floor of the ask plus the step is unchanged.